When a user logs out from the settings screen, the main screen behind it stays open. Only one of the other open activities gets closed. Logging out should close every screen except the requesting one, so that no logged-in screen survives in the back stack.

Right now removeAllOtherActivity walks mActivityList with a for-each loop. It finishes the first non-null activity whose simple class name differs from tag, removes it from the list and then breaks. The break is the only thing that stops a ConcurrentModificationException on the next iteration step. It also means that any later mismatching activities are never finished. In the logout flow from AppSetActivity, MainActivity is probably one of those left behind. I won't just drop the break, because that would throw. Copying the list first would also work, but an explicit iterator with iterator.remove() keeps a single pass and mutates the list legally, so I'll use that. Null entries and the activity matching tag stay in the list untouched. The doc comment should describe the new behaviour.

A test should open MainActivity, then AppSetActivity, and perform logout through the confirm dialog. It should then assert that the main activity is finishing, not just the settings screen.